When the catch-up form screen comes back from the back stack with a new view, send-form state changes no longer reach the visible form. They keep going to the old, destroyed view. Each new view should get send-form updates, with no duplicate observers.

Right now the send-form observer is created once in `onResume`, and only while `catchUpSendObserver` is null. It is registered on `sendFormDisplayState` with the fragment itself as owner. The fragment outlives its view, so when the view is torn down and rebuilt, that observer stays alive and keeps its reference to the old `catchUpFormView`. Because the field is never cleared, the null check stops a new observer from being made for the fresh view. Updates go to a dead view, and the old view is probably held in memory too.

I'll follow the pattern the state observer already uses. I'll clear `catchUpSendObserver` where the view is set up, next to the state observer. Then in `onResume` I'll register with `viewLifecycleOwner`, which drops the observer on its own when the view is destroyed. The null check stays, so repeated resumes on the same view still add only one observer. `viewLifecycleOwner` should be available in `onResume`, since the view exists by then. A test should recreate the view, trigger a send, and check that only the new view reacts, exactly once.